MultiCallbackHandler, the shared callback object, still claims to implement BindCardFragment.BindCardListener, and it imports the bind-card dialog only for that. The bind-card listener is no longer needed here. It should be dropped from the class's interface list so the handler no longer depends on the bind-card dialog. The other listener roles, and how kind selects behaviour, should stay exactly as they are.

MultiCallbackHandler implements a long list of listener interfaces and uses its kind field to decide which type target is cast to in each callback. A kind that does not match its target fails with a ClassCastException. One of those interfaces is BindCardFragment.BindCardListener, and its import from app.cashier.dialog exists only for that. The bind-card listener role is going away here, so I take the interface out of the implements clause and remove the now-unused import. Every other interface stays in place, and the kind dispatch is untouched.

Before I do that, I need to find the bind-card callback method inside this class, probably with an @Override, and whatever kind branch feeds it. If a BindCardListener method remains with @Override, compilation fails, so the method has to go too. I also have to search the project for any place that still passes a MultiCallbackHandler where a BindCardListener is expected, because that call would stop compiling. Nearby files are being renamed to use getters and new dispatcher types at the same time, so I'll check the build as a whole rather than this file alone. For tests, a compile check is the main thing. A light test that the remaining callbacks still dispatch correctly by kind would confirm nothing else shifted.